The cheat manager screen has only a plain title at the top of its list and no on-screen way back. Users who open it from the drawer have to rely on the system back gesture. The screen should get a proper title bar with a back button that leaves the cheat manager, like other screens have. The instrumented test should prove that this button works.

Right now `CheatManagerContent` starts its `LazyColumn` with a bare `Text` item using the cheat manager title string in `titleLarge`, padded horizontally. It already receives an `onBack` callback, but nothing on screen calls it. I'm replacing that first item with the `CheatManagerHeader` composable, invoked with `onBack` from inside the lazy item scope. Its invoke currently casts its first argument to `ComposeScope`, so that cast has to become `LazyItemScope`. The header draws through the shared title bar, which is a row with an auto-mirrored back arrow whose content description is the `back` string, followed by the title in semi-bold. Using one shared bar keeps this screen consistent with the others. Putting it inside the list, rather than pinning it above, means it scrolls away with the content, which matters for the test.

In `CheatManagerTest` I first assert that "Cheat manager" exists once the empty state appears. This pins down that the title still renders after the swap. At the end of the test, after the enable-and-reload checks, the list may be scrolled down. So I scroll the node with a scroll-to-index action back to index 0 before clicking. There could be other "Back" descriptions in the tree, so I match the one whose ancestor has that scroll action. After the click the test waits until no node with the "Cheat manager" text remains, which shows the screen actually closed. This needs the new imports from the compose test APIs.